The app-start walkthrough opens the data size converter screen but only dumps its initial empty state. That shows the screen loads, but not that a conversion works. The walkthrough should pick a unit, enter a value and show the converted results, so the conversion gets exercised.

Right now AppStart clicks dataSizeButton on the converter, takes the next activity and passes it straight to show(), so all we print is the layout as it first opens. I want to keep a reference to that activity so I can change it after the first dump. Then I select position 7 in its spinner, which I expect is MiB in the unit list. That index depends on the spinner's data order, which I still need to confirm. After that I type "1" into the input EditText and show the screen again under a short heading that says what was done.

Setting the selection on a Spinner under Robolectric fires onItemSelected through the main looper, so I idle the main looper before typing. Otherwise the listener might not have applied the chosen unit when the text watcher computes. This probably assumes the conversion runs synchronously on text change, since I don't idle again after setText. The walkthrough needs a Spinner import. The second dump should pin down that the converted values for 1 MiB appear on screen.